The test that saves a pee record from the hub and then edits it from the list can fail for reasons that have nothing to do with the app. It should look up the hour the record was actually saved with, not an hour it assumes.

The test taps the pee button, saves, returns to the hub, and calls `openFromList(hour, "おしっこ", ...)`. It then picks `(hour + 1) % 24` on the duration picker so the new value always differs and wraps from 23 to 0. Where `hour` comes from today needs a look, but it is probably worked out separately from the save, for example from the clock. If the save and that reckoning land on different hours, say across an hour boundary, the test looks in the wrong row and fails without any bug in the app.

The fix is to take the hour from the stored row itself. I read `careRecordMasterDao().getContents()` inside `runBlocking`, since the DAO call suspends. I pick the row with `record_type == 6`, which the sharing test elsewhere also treats as the pee record. Then I parse the first two characters of `time` as the hour, which assumes `time` begins with a two-digit hour. Using `single` also checks that exactly one pee record exists after the save, so a double save or a leftover row fails loudly. The rest of the test, opening from the list and picking `other`, stays as it is.